The debug buttons in MetaSingleRoomDriver for toggling video, toggling audio, muting all video, muting all audio and showing the view do not work reliably. If one is tapped before the RTC business layer exists, the call has nothing to act on. The enable-video and enable-audio buttons also send their toggle under a "mute" key, although the value they carry is an enable state. The show-view request does not say that the view should be shown. Each button should work no matter which is pressed first, and should send payloads whose fields match what the handlers expect.

Each of these debug buttons flips a boolean field and updates its label. It then calls one of enableNetStream, muteAll or showView with a hand-built JSON string. All of these calls probably go through commonRtcBll. Nothing in the click handlers checks that commonRtcBll exists first. So a tester who taps, say, muteAllAudio before whatever normally creates the business layer probably gets a null dereference, or a call that quietly does nothing. The class already has a createBll method. The cheapest fix that fits the existing code is to call createBll from each handler when commonRtcBll is null, before the RTC call is made.

I could instead create the business layer once when the buttons are set up. But the point at which it can safely be built probably depends on driver lifecycle state I would rather not move. Lazy creation on first click keeps the current startup order as it is and only fills the gap. I put the null check right after the toggle and before the label update. That way the label still reflects the toggle even if creation has side effects. I should confirm that createBll does not throw, and that it is harmless if another path also creates it later.

The payloads need fixing too. The video and audio toggles send "mute" carrying videoEnable or audioEnable. That is inverted in meaning: true means enabled, yet the key says mute. The parser in enableNetStream probably reads an "enable" field, so I rename the key to match the variable's meaning. The showView request is only sent when showView is true. It currently lacks an explicit "isShow" flag, and the handler probably needs it to decide whether to display, so I add "isShow": true alongside isTeacher and videoActive. The else branch for hiding needs a look to check it sends a consistent payload. I should also check whether the muteAll payloads use the key their handler expects.

For testing, tap each button as the very first interaction after the driver loads. Each one should create the business layer and run without a crash. Toggling enableVideo should turn the remote stream on and off in the same direction as the label. The same holds for audio. showView=true should actually render the view.